The Kotlin CameraSurface no longer matches the Java camera service that uses it, so the camera module does not build. The service reads the surface's inflated view, its GL view and its source dimensions as plain fields, and it treats the preview size as the shared Size2 config type. The surface still returns the old view-size type, keeps those members private or behind Kotlin accessors, and reads texture ids under a name that no longer exists. Bring the surface in line so the service compiles and keeps detaching, pausing and sizing the preview as before.

Right now CameraSurface keeps `cameraView` and `glSurfaceView` private. It exposes `sourceWidth` and `sourceHeight` as ordinary Kotlin properties, which Java only sees as getters and setters, and `targetSurfaceTexture` is private as well. `getPreviewSize()` builds a `ViewSize` from `viewWidth` and `viewHeight`. The texture id is read as `texture.id` both in `onSurfaceCreated` and when a listener is added.

On the Java side, AbstractCameraService now writes `cameraSurface.sourceWidth = size.width` and then calls `updateScale()`. It also calls `cameraSurface.glSurfaceView.onPause()` before releasing the camera, removes `cameraSurface.cameraView` from its parent, and reads `getPreview().getPreviewSize()` as a `Size2`. That means direct field access, so these four members need `@JvmField`. `cameraView` and `glSurfaceView` have to stop being private for that. I'm also exposing `targetSurfaceTexture` the same way, which I expect another caller depends on; I still need to check who. Adding Kotlin getters would not help, because the Java code uses field syntax.

For `getPreviewSize()`, I'll construct `Size2(viewWidth, viewHeight)` so the return type matches what the service reads. The `PreviewController` interface presumably has to declare `Size2` as well, and I need to confirm that. The texture class in use now names its id `textureId`, so both places that read it get the new name. There are no real edge cases here. The logic stays the same: the queued listener registration still reports the texture only when `targetSurface` already exists, and the deferred notification after surface creation is untouched.

The main risk is `@JvmField` on `var`s that used to be written through setters. If any Kotlin code still depends on a custom accessor for them, that needs to change too. I should also check that nothing else imports `ViewSize`.

To test this, I want the service to compile against CameraSurface. I'd also check that after the service sets the source size and calls `updateScale()`, the scale reflects the new values. Finally, detaching should remove `cameraView` from its parent, and a listener added after the surface is created should receive the same id that built the `SurfaceTexture`.